Our Robolectric tests press buttons by calling performClick on whatever view they find. That fires the listener even when a real user could not press the view, for example when it is hidden, disabled or not attached. A test can then pass on a screen that is broken for customers. A missing view also shows up only as a bare null-pointer failure. Every click in the checkout, cart, wallet and engagement tests, including the shared row and dialog helpers, should act only on views a user could actually press. When that is not possible, the test should fail with a clear message.

Right now the checkout flow in CheckoutTest presses layoutCart, layoutOnline, layoutPay, the dialog's btnConfirmOrder and the card screen's payButton with performClick, usually after a findViewById followed by !!. As far as I know, View.performClick runs the click listener without checking whether the view is shown or enabled, so these tests prove that the handlers work, not that the user can reach them. The same pattern is repeated in CartTest, WalletAndCardsTest and the clickRow, press and confirm helpers in Shop and Engage.

I want one shared test helper, tap, in the com.jalrorel.shawees package so every suite can import it. It takes the view and presses it only after checking that a user could. Since it will likely accept a nullable View, callers can pass findViewById results straight in and drop the !!, and a missing view fails inside the helper with a useful message. The other option is to add assertions before each click in every test. That spreads the same checks across dozens of call sites and is easy to forget in new tests, so one function is better. Routing Shop.clickRow, Shop.press and Engage.confirm through it also covers RecyclerView rows and AlertDialog buttons with no extra work.

Some cases need care. Dialog buttons from getButton should already be shown once the dialog is up. Rows are only tapped after clickRow waits for the view holder. Some taps happen right after a state change, such as tvApply before and after Shop.signIn, or btn_charge after the amount text changes. If the helper checks visibility, those views have to already be in the expected state at that moment. Otherwise the test should be waiting with until first, not tapping blindly. I still need to check the helper's exact checks against each call so that no flow starts failing for a reason unrelated to the app.

Apart from the test files I am converting, every other performClick in the test sources should move to the helper too, so the rule applies everywhere. The helper itself deserves a small test: tapping a hidden or disabled view must fail, and tapping a visible, enabled one must run its listener. After that, the existing checkout, cart and wallet flows should pass unchanged.